The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). In the weather detail screen there is also a pointless (int) cast on a value that is already an int. These casts are noise that lint flags as redundant, and they make the view-binding code harder to read and maintain. The wanted outcome is that view lookups read cleanly without redundant casts and lint no longer warns about them, with behaviour left the same: each field still receives the same view it gets today.

In WeatherDetailActivity the onCreate setup binds titleView, the city, date, day, description and temperature views, the pressure, humidity and wind views, weatherIcon as a NetworkImageView and backButton as an ImageView. Each comes from findViewById with a hand-written cast in front. The banner sizing helper also does (int) on outMetrics.widthPixels, which is already an int, so that cast does nothing. Since the AppCompat/API level the project builds against, findViewById is generic and infers its return type from the assignment target. That makes all these casts redundant; they are leftovers from the old View-returning signature.

The fix is to drop the casts and let inference pick the type from the field declarations. I prefer this to moving to view binding or ButterKnife. Those would rewrite every activity and add build setup, while this is a mechanical cleanup that keeps the same runtime behaviour. The one edge case is type safety. The explicit cast and the inferred generic cast both fail with a ClassCastException if the layout view's type doesn't match the field. So nothing gets weaker, provided each field's declared type matches what the old cast said. I'll check that weatherIcon is declared as NetworkImageView and backButton as ImageView rather than plain View. A broader declaration would still compile but lose type information. For the width, adWidthPixels / density is still int divided by float, so the computed adWidth is unchanged.

The same pattern appears in many other activities: the grammar list screen, Sublevels, PausedActivity, CongratulationActivity, the history screen, the currency converter and the word search screen. I'll apply it there too, including lookups made on an inflated view and helper getters that return findViewById directly. No new tests are needed. A smoke run that opens each screen and confirms no ClassCastException, plus a clean lint pass for redundant casts, pins the behaviour down.